Each activity test that sends requests has to call BaseApplication.initAppInfo() itself, copying what the welcome flow does. The shared test setup should handle this, so tests stop repeating it and a new test can't forget it and send requests without app info.

Right now setUp in UpdateAppActivityTest calls TestHost.startServer(), then TestHost.grantPermissions(), then BaseApplication.initAppInfo(), with a comment saying this copies the welcome flow before any request. Only after that does it build the welcome Activity. DrawAdActivityTest's adsReady() repeats the same three calls before freshDrawCache() and AdSDK.initSDKPlus. This step belongs to the test environment, not to any one test, so I plan to move it into TestHost's startup path. A shared base class or leaving the calls in place would keep the duplication. After that, both tests drop the call and their BaseApplication import. The call has to run before the first request and before the activity is built, so it must stay part of the startServer/grantPermissions sequence.

While I'm in the helpers, GameActivityTest's private field() should use the shared TestHost.field instead of doing getDeclaredField and setAccessible itself. Its catch widens from ReflectiveOperationException to Exception, probably because the shared helper can throw other kinds of exception. I still need to check that. The tests should still show that requests from UpdateAppActivity and the draw-ad setup carry initialized app info without any test calling initAppInfo directly.